The URadioGroup view, and several sibling UView widgets (UCalendarView, USpinner, UButton among them), import helpers from packages that no longer resolve: consumers, rxclicks, scopes, viewevents and similar. Because of this the file cannot compile. The goal is to point these references at the classes that actually provide the behaviour while keeping each local name the file already uses. The long-click, impression and view-change code should then build and act as before. The widgets should not be restructured.

Right now URadioGroup imports ClickEventConsumer and ImpressionEventConsumer from consumers, ListUtils from rxclicks, ViewScopeTransformer from scopes, and ViewChangeSource from viewevents. Those packages are gone, so the file does not compile. The long-click branch of URadioGroup calls ListUtils.longClickEvents(this), then maps through SeldeTix.toUnit and runs ClickEventConsumer(this, 15) in doOnNext. That method name also needs checking against what ListUtils now points to.

I plan to repoint each import with an alias and keep the local name, for example RxView as ListUtils and app.galdato.SwitchingFunctionWrapper as ClickEventConsumer. That way the many call sites in the class body stay as they are. The sibling widgets are doing the same thing with the same targets, so the aliases stay consistent across files. Renaming every use to the real class names would also work, but it means more churn and drifts away from the siblings. RxView exposes longClicks rather than longClickEvents, so that one call has to change. ViewChangeSource becomes an alias of the RxView.layoutChanges function. Every use of it therefore has to be a function call, and that still needs a look. I also have to confirm that SwitchingFunctionWrapper can be built with (this, 15) and works as a doOnNext consumer, and that ReporterCallbackAdapter fits wherever ViewScopeTransformer is used.

The first test is that the file compiles. After that, a test should check that a long click on the group emits once on the long-click relay and also sends the long-tap event. RxView.longClicks installs its own OnLongClickListener, so a test should also confirm that the longClickRelayActive guard still keeps the setOnLongClickListener override from interfering.